The volume lookup before playing a sound in the BullyBully practice screen explicitly casts the stream volume and max volume integers to float, though Java widens them on assignment anyway. This redundant-cast noise should go away, and playback volume must stay exactly as it is.

Right now the sound-playing block in Screen_PracticeMode_BullyBully gets an AudioManager and reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Both return int, and each value is cast with (float) before being stored in a float local. The cast does nothing, since int-to-float is a widening conversion that happens implicitly on assignment, so lint and IDEs flag it as redundant. The cast that actually matters is that actualVolume and maxVolume are floats before the division, because that keeps actualVolume / maxVolume from being integer division. Dropping the explicit casts while keeping float as the declared type keeps that, so the computed volume ratio stays the same.

The Bobs27 practice screen has the identical block, and I'm making the same cleanup there for consistency. Nothing else needs to change. The runtime behaviour, including a zero max volume, is exactly what it was before, so a test would only need to confirm that the ratio is still fractional and not truncated.